The spreadsheet Calculate preference page cannot show LibreOffice's decimal-places setting when it has no fixed number of places. LibreOffice stores that case as -1, which is outside the page's 0 to 20 range, so the page opens invalid. The page should open valid, with the no-fixed-number case shown as the page's largest value. When the user saves that largest value, LibreOffice should get its no-fixed-number setting back, not a fixed 20 places.

The settings reader returns the raw configuration value, and for Calculate/Other/DecimalPlaces that is -1 on a default profile. The page's field only takes 0..20, so it opens with an out-of-range value. The test driver's comment already admits this: "LibreOffice's -1 (no limit) is out of the page's 0..20 decimal places". Rather than widen the page or add a separate "no limit" control, I'd map the value at the edge of LibreOffice. Reading turns -1 into 20. Writing turns 20 back into -1. That needs a small static helper here, called from SODCConfigSettings where it returns the hierarchical value. It also needs a branch in the store loop beside the existing TabStop conversion, before toPath runs. I keep both constants as Integer and compare with equals, so only that one path and those exact values change. Other numbers and other types pass through untouched.

The edge case is that a user can no longer ask for exactly 20 fixed places. Saving 20 always means "no fixed number". I accept that because 20 already sits at the far end of the range, and I document it on the constant. Also, the store path matches the page's key name, not the converted path, so I probably need to check that DECIMAL_PLACES is the name the loop sees there. A test should open the Calculate page on a fresh profile and assert that it opens valid. It should then set the field to 2, store it, and see 2 again on reopening.